The points ranking screen currently takes the username from an "account" value in the points module's default preferences. The rest of the app stores the logged-in user elsewhere. As a result, the "my rank" and leaderboard requests can go out with an empty or stale name. The ranking requests should use the same logged-in username the rest of the app uses.

Right now ScoreBoardActivity_old builds two requests, "/lntegral/getMyScoreOrder" and "/lntegral/getScoreOrder". Both fill UserReqBean's username from PreferenceUtils.getPrefString(this, "account", ""). That helper reads the default shared preferences. The app's login data lives in the "user_share_preferences" file under the "username" key, which is what BaseActivity.getUserInformation reads. Nothing I know of probably writes "account" into the default preferences on login, so the name is likely blank. I'll read getSharedPreferences("user_share_preferences", 0).getString("username", "") directly in both requests, with "" as the fallback as before.

Calling getUserInformation and using the inherited field would also work, but it loads many unrelated values just to get one. SliderFragment needs the same switch for its carousel request, and its score button should point to ScoreBoardActivity_old. When no one is logged in the username is still "", just as before. A test should store a username in "user_share_preferences" and assert that both requests carry it.